The energy-multiplier tests each set up their own game directory by hand. They create the config folder, write the f_tech_core.properties file with a chosen f_tech_core.energy_mul value and start the loader. EnergyMultiplierZeroTest repeats this almost word for word from EnergyMultiplierTest. I'd like one shared setup that takes the multiplier value, so the two tests can't drift apart and a new multiplier case is easy to add.

At present EnergyMultiplierZeroTest's start() creates gameDir/config and writes "f_tech_core.energy_mul=0" into f_tech_core.properties. It then calls FMLLoader.start(gameDir). EnergyMultiplierTest does the same steps with a value of 2. The test body already calls EnergyMultiplierTest.placeAndRun, so sharing setup through that class fits what is already there. I'll add a static helper startWithMultiplier(Path, int) to EnergyMultiplierTest that builds the config line from the integer and starts the loader. Its own @BeforeAll will call it with 2, and the zero test will call it with 0. I'm keeping the helper package-private and static rather than building a base class, because the tests already share code through static calls. The zero test then no longer needs the Files or FMLLoader imports. I'll also import Minecraft so the fully qualified call in the tick loop becomes a plain Minecraft.m_91087_().

Other tests that build a UseOnContext are changing their arguments in the same pass, and those call sites need updating too. The check that matters is that both tests still see the same file contents as before. That means exactly "f_tech_core.energy_mul=<n>" followed by a newline. With that in place, the zero-multiplier assertions should still hold: capacity 10000 and consumption 0.